The home screen's data source no longer builds. The view interface it implements has changed, and so have the user repository, remote config repository, preferences, the shared `Optional` type and the result type it consumes. Many calls in this class now point at names or shapes that no longer exist, which blocks the whole module. The class needs to compile against the current APIs and keep its behaviour: cart-state resets on user change, refreshing state, the one-time offer and campaign-dialog prompts, and picking the next unshown gift offer.

Today HomeSourceImpl implements ScanAndPayView on top of the user repository, remote config, store configuration repository and coopPreferences. Much of it no longer lines up with those collaborators. It calls isHomeEnabled(), getCampaignDialog() and isCampaignDialogEnabled() as functions. It reads hasSeenOnboarding() as a function. It checks `Optional.Content` and imports `result.Result`. In the gift-offer chain it uses two forms I can't make sense of, `it()` and `Completable.complete().O()`. It also exposes currentStore through a private property plus a getCurrentStore() override, and isConnected as an overridden property.

The interface now declares `val currentStore`, and observeCartState returns Observable<Unit>, which the implementation already did. getCampaignDialog returns a nullable CampaignDialog, which fits the existing "stays false when no campaign dialog was configured" handling. So I turn the private currentStore into the override and delete getCurrentStore. isConnected becomes a function override, which probably matches the current interface declaration, and canShow calls it as isConnected(). The remote-config members become property reads: isHomeEnabled, campaignDialog, isCampaignDialogEnabled. Because isHomeEnabled is a property, both isDebugBuild and isConnected now read it without parentheses. For the result type, I import app.cache.Result2 under the alias Result. That keeps every existing mention of Result in the file unchanged and avoids churn across the rest of the class. Renaming every usage would work too, but the alias keeps this edit focused on the compile break. The user stream becomes observeLoggedInUserGuid. The scan already names its values lastUserId and currentUserId, so an id stream is the better fit anyway.

Preferences need the most care, because several method names changed in meaning as well as spelling. resetNoticeState in refresh becomes setHasSeenOnboarding. resetOfferPrompt becomes setFeatureOnboardingVersionCode. isFeatureOnboardingVersionAtLeast3 becomes hasSeenFeatureOnboarding. isCampaignDialogVersionAtLeast(version) becomes hasSeenCampaignDialog(version). The comments still describe offers as shown only "before the feature onboarding version reaches 3". I need to confirm that hasSeenFeatureOnboarding compares against the same threshold, and that setFeatureOnboardingVersionCode writes the value that makes it true. If either is off, the offer prompt could show forever or never. The same check applies to refresh: setting a seen flag is not obviously the same as resetting a notice, so I'll look at what the preference actually stores.

In the gift-offer branch, the list lives at `it.data` on the result, and isGift is now a function, so the filter becomes `isGift() == true` and keeps its null-safe chain. The else branch becomes `Completable.complete().toObservable()`, which completes without emitting, as an empty completable always does. The refreshing stream maps to `is Optional.PresentOptional`, so an empty Optional still yields false. campaignDialog is still read once at construction, so later remote changes stay invisible, just as the doc comment says.

Outside this class, callers of getCurrentStore() need to switch to the currentStore property, and anything reading isConnected as a property needs the call form. Other modules are making the same function-to-property migration, for example hasCurrentUser in the recipe source, so the repository changes are probably broad and the rest of the build needs a look.

Tests should pin down several behaviours. observeRefreshing emits true for a present retired config and false for an empty one. On the first installed version, offers return false and the prompt is still reset. Otherwise, the prompt is set only when canShow is true. isDemoMode reports a new campaign version exactly once and is false when the dialog is absent. observeCartState emits when a logged-in user logs out or is replaced. The gift chain skips offers already marked shown and emits an empty Optional when none qualify.